The settings dialog tests check the announcement distance slider on a screen the test builds itself, with made-up values, a summary provider borrowed from a test host, and a raw resource number. That says little about what a user sees. The slider should be covered where it actually lives, on the voice output screen opened from Settings in the main screen. This test class should keep only the weight row's numeric dialog, the pounds-to-kilograms round trip. The OK-press step should be one shared helper so all settings tests close dialogs the same way.

The test class's `Screen` fragment builds a preference screen by hand. It has an `SpXNumeric2Preference` weight row with `type = 2` and an `SpXSliderPreference` distance row whose `values` are set in the test to "0", "0.5", "1", "2". The slider test opens a `SliderPreferenceDialog` on that row and moves it to index 2. It presses OK and checks that the index is stored as an int under "distance". It then checks that the summary starts with "1.0 " and changes when the length unit key is set to "1". Its summary provider is `host.FragmentActivityHost(4)`, which is not how the app sets one up. It also compares `formatValue(0)` with a string fetched by a bare number, 2131951758, which cannot be read as the "off" label it is meant to be.

So the slider test mostly checks values the test invents. The voice announcement job test already depends on the voice screen's sliders at 0.5 km and 1 minute. It currently writes those indexes straight into shared preferences. The better home for slider coverage is there: open Settings from the drawer, tap the voice output row, and drive the real sliders on `VoiceOutputXPreferenceFragment` with the value arrays from the app's resources. Once that happens, the copy here is redundant and weaker, so I drop it. I do not try to repair its summary provider or the numeric resource lookup.

After the slider goes, `Screen` only needs the weight row. The `distance` field, its setup, and its `addPreference` call go. So do `SpXSliderPreference` and `assertTrue`, which only the slider test used, and `DialogInterface`, which only the old `pressOk` body used. I rewrite the class and `Screen` comments to describe the weight dialog alone. The weight test stays as it is: a value picked in pounds is stored in kilograms, then shown again as 74 whole and 8 fraction in metric.

`pressOk` currently calls `onClick` with `BUTTON_POSITIVE`, dismisses the dialog and idles the main looper. The settings-from-main test now opens several dialogs and needs the same step. Rather than keep two copies that could drift, I have it own a public static `pressOk`, and the local method just forwards to `app.prefs.SettingsFromMainTest.pressOk`. I keep the local name so the weight test reads the same. The shared version should still press the positive button, dismiss, and idle. Otherwise the stored kilogram value could be checked before the write runs, and I still need to confirm it does. The `shadowOf`/`Looper` imports stay because other helpers here probably still idle the looper.

The weight test should still show the pounds value stored in kilograms and shown again in metric with the same picker values. The moved slider coverage should show that settings reached from the main activity store the slider indexes, and that the recording then announces splits at 0.5 km and 1 minute.